The recitation screens start playing their first clip as soon as they open, but they never ask the system for audio focus, and they don't give it back when the user presses back. The result is that other apps' audio can keep playing over the clips. Playback on each screen should hold audio focus while it runs and release it on exit, so these screens behave well alongside other media apps.

This screen already implements AudioManager.OnAudioFocusChangeListener, and it starts playback in the setup code right after setting the title at index 0. It calls MediaPlayer.create for arroud[index] and then start(). Nothing on that path requests focus, though, so the listener probably never receives callbacks. onBackPressed stops the player if it is playing, may show an ad, and finishes, but it never abandons focus. I plan to call requestAudioFocus() just before the player is created and removeAudioFocus() at the very top of onBackPressed. Putting it at the top means focus is released on every way out of that method, whether or not audio was playing and whether or not an ad is shown. I assume both helpers already exist on the class; I still need to confirm that.

The same gap exists in the other screens (S20, S33, S6, S9, S26, S14 and more), and I am making the same two-line change in each so they stay consistent. One edge case is still open: the code ignores the result of the focus request, so playback starts even if the request is denied. Leaving the screen another way, for example through onDestroy, may still hold focus, and that needs a look. A test should confirm that focus is requested before playback starts and abandoned on back, in both the playing and the stopped state.